Several test classes in the app's Robolectric suite each keep a private copy of the same setup and navigation code: fetching the API from Koin, putting a file on the test server, listing the root folder, finding the last dialog in a fragment manager, starting the screen a click asked for, and laying out a RecyclerView. The copies have already drifted. Some upload through a hand-built HTTP PUT, others through the OSS SDK as the app does. The collect/move tests should use one common set of these helpers, so every suite sets up the server the same way and new tests need no copy-paste.

The collect-and-move tests carry their own small toolkit. There is a private `api` property pulled from Koin's GlobalContext. `putFile` asks for an OSS token, opens a raw HttpURLConnection to the test server's bucket path under `$userId/0/`, PUTs "hello" with the token header and asserts a 200. `root()` lists the user's root folder. `dialog(fm)` waits for the last added BaseDialog in a fragment manager. `started(from, screen)` reads the next started intent from the launching activity's shadow, checks its class and builds that activity. `rows` measures and lays out the list at a fixed 1080 by 4000 before collecting view holders. HomeJobsTest has near-identical copies of `putFile`, `dialog` and `myFiles`. The search tests instead define a top-level `api` and `AppTest` extension functions that upload through the real OSSClient.

The root cause is that the base class AppTest offers only launch and wait helpers, so each suite grows its own. I am moving the shared pieces into AppTest as members: `api`, `newFolder`, `newFile`, `myFiles`, `nextScreen`, `dialog(fm)`, plus the layout helper. Then each suite calls the same code. I could keep extension functions in the search package and import them elsewhere. But members on the base class are the natural home, and every test already extends it. Once AppTest has a public `api` member, a subclass's `private val api` no longer compiles as a plain declaration. So the private copies have to go in the same step, not later.

For this file, that means `putFile("a.txt")` becomes `newFile("a.txt")`, and `root()` becomes `myFiles()`. `started(main, X)` becomes `nextScreen(X).get()`, and the private dialog and layout code go away in favour of the shared `dialog(fm)` and `layOut(list)`. `inFolder`, `rows` and `names` stay local, since they are specific to these tests. `rows` now delegates its layout pass to the base helper, which probably keeps the same measure-and-layout behaviour, but I still need to confirm its dimensions. The imports for Intent, FragmentActivity, FragmentManager, BaseDialog, AppSettings, HomeFileListBean, MyApi, the URL classes, GlobalContext and Robolectric drop out.

There are a few behavioural differences to weigh. `newFile` uploads through the OSS SDK with default bytes "data" rather than "hello". These tests only check names and folder membership, never contents, so that is fine. The old explicit 200 assertion disappears. A failed `putObject` probably surfaces as an exception from the SDK, which still fails the test, though I should check that the SDK call does not swallow errors. `nextScreen` reads the next started activity from the application's shadow rather than from the activity that clicked. In Robolectric the started-intent queue is probably shared across the app, but I want to confirm that the collect and move/copy screens are still found that way.

`newFile` also defaults to folder "0" and accepts a folder id. That matches the old hard-coded root path, so `myFiles().first { it.name == "a.txt" }` keeps finding the uploaded file. The move test creates "dir" through `api.doMakeFileDir` directly, which still works through the shared `api`.

The tests themselves should still pin down the same outcomes. A collected file shows up on the collect list and can be moved and un-collected. After the move, the root holds exactly "dir" and "新建" and the new folder holds "a.txt". After the copy, that folder holds "a.txt" and "dir" while the root is unchanged. The Files tab also reloads without the moved file. Running HomeJobsTest and the search tests against the shared helpers alongside this one is the real check that the move to AppTest kept everything behaving the same.